Several EventBus messages currently use generic holder types whose names say nothing about their meaning. A payment-completed signal and a chosen-red-packet signal travel as a bare boolean flag and a bare name string, and login state uses another generic flag. Reading a subscriber gives no hint of what it reacts to. Each of these signals should have its own clearly named event type, so senders and subscribers say what they mean and cannot be confused with one another.

Right now the order-pay screen posts an EnabledFlag(true) once payment finishes, just before closing. Its isRed subscriber takes a NameHolder and reads getName() to learn the red packet the user picked. The red packet picker posts that same NameHolder with the item's red_id, or "-1" when the user picks none. Other screens subscribe to EnabledFlag through isEnabled(), and login and logout go through FlagHolder. EventBus routes events purely by class, so these generic types make the intent unclear. They also make it easy for an unrelated poster of EnabledFlag or NameHolder to trigger a payment refresh or a red packet refetch by accident.

I'll give each signal a dedicated class: PayResultEvent with isPaid(), RedPacketChosenEvent with getRedId(), and LoginStateEvent. Renaming the fields in the existing holders wouldn't fix the shared-type problem. Because routing is by class, every poster and subscriber has to switch at the same time, including the detail, calendar, settings and login screens, or events will silently stop arriving. The behaviour has to stay the same: the TextUtils.equals guard, so a refetch only happens when the id really changes, the "-1" sentinel, and posting before finish. A test should check that a completed payment reaches the isPay subscribers and that choosing a packet triggers exactly one refetch.